Tests that need to see which media sources MediaPlayer was given under Robolectric each set up their own media info provider. MeritTest and one MusicTest do this, duplicating the host setup in TestSupport. The shared host setup should record played sources itself, so there is one place to keep right.

Today MeritTest's setUp installs its own ShadowMediaPlayer media info provider, which appends each DataSource to its played list and returns MediaInfo(1000, 0). TestSupport.mediaHost does the same thing but records nothing. MusicTest calls mediaHost in its @Before, and then sleepSoundsLoadByCategory… overrides it with a local provider just to collect sources. That gives three copies of the same lambda, and the override quietly depends on running after the @Before.

I'll give mediaHost an optional MutableList<DataSource> parameter that defaults to a fresh list, and have the provider append to it. Callers that don't care stay valid. MeritTest then passes its played list and drops its ShadowMediaPlayer import. MusicTest keeps a played field, passes it in the @Before, drops the local sources override, and checks played.takeLast(2) instead. MeritTest's setFileDescriptorTransform call stays where it is, since it is separate from this. The existing assertions on played are what show the recording still works, and they should pass unchanged.